In the post feed, a "flow more" row whose post has no flow user shows stale data. A recycled row keeps the avatar, description text and tap target from whichever post it showed before. Tapping it can open the wrong member's page. Rows without a flow user should show no leftover avatar or text and should do nothing when tapped.

PostFlowMoreHolder.bind only touches the views when item.flow_user is non-null. Then it sets the avatar, the flow_desc text and a click listener that opens MemberDetailActivity with flow_user.uid. When flow_user is null, nothing is written. Because the RecyclerView reuses holders, the row keeps everything from its previous binding, including a listener that points at another user's uid. The comment above the check already admits this. The fix is to reset every field on the null path: clear tv_desc, set the click listener to null, and hide the avatar.

I'd rather make each branch set all three fields than clear things in something like onViewRecycled, because then bind alone fully decides the row's state. I use INVISIBLE for the avatar rather than GONE so the row layout doesn't jump between item types. That means the non-null branch must set VISIBLE again, or a row that was once hidden stays hidden. A test should bind a holder with a flow user, rebind it with null, and check that the avatar is invisible, the text is empty and there is no click listener. It should then bind a flow user again and confirm the avatar is visible.